When the compliance test submission gets an HTTP error other than 401, the app does nothing. No message appears, and the user cannot tell that the save failed. These responses should show a readable, generic error message so the user knows the action did not go through.

Right now `submitComplianceTest` in `ComplianceViewModel` handles only two response cases. A successful response posts an `Event` wrapping the body to `complianceSaveEvent`. A 401 puts the status code string into `errorMessage`, which the UI probably uses to handle expired sessions. Every other non-2xx response falls through both branches without any effect, so a 400 or a 500 leaves the screen looking as if nothing happened. I plan to add a final else branch that sets `errorMessage` to the generic Turkish text "İşlem sırasında bir hata oluştu." and logs through `Logger.i`. I'm keeping the 401 branch separate and unchanged, because observers probably check for the literal "401" string.

`InvestorViewModel.setComplianceTest` follows the same pattern and has the same gap. It needs the identical branch and an updated comment so the two callers stay consistent. Transport failures in `onFailure` are outside this change. A test should check three things. A 500 response should produce the generic message. A 401 should still produce "401". A success should post only the save event and leave `errorMessage` unset.